The coin manager tests set up the ad SDK themselves, each with its own hand-built configuration: a fake product name, Sigmob app id and key, and a made-up device head. That ties the tests to the SDK's internal configuration builders and means they no longer exercise the configuration the app really supplies. I want these tests to run against the app's normal SDK setup. The withdraw test should still prove that sign-in happens first, posting whatever head the app gives the SDK, and that the bank-user withdrawal is posted after it.

Right now two tests in CoinManagerTest call the static `j.a(...)` with a configuration chain built from `i.N()`. The ad-loading test sets a product plus `B("sigmob-app")` and `H("sigmob-key")`. The withdraw test sets a product plus a lambda cast to `c` that returns a `JSONObject` holding `device: d1`. The withdraw test then looks for the exact post `{"":{"device":"d1"}}` and checks that it comes before `{"":"bank-user"}`. So the test only passes because it injected that head itself. It says nothing about what the app sends, and it depends on the unclear one-letter builder API.

My plan is to drop both setup calls and rely on the SDK initialization the app probably already does when the Robolectric application starts. The comment I'm adding says the sign-in posts "the head the app hands the ad SDK", and that is the premise I'm relying on. I still need to confirm the test application really initializes the SDK with a usable head, and that the Sigmob source added through `AdTestServer.addSource` still loads without the explicit app id and key. Once the setup calls are gone, the imports of `Application`, `RuntimeEnvironment`, `JSONObject` and `c`, `i`, `j` are unused and should go too.

The app's head is not something the test controls, so I can't match its exact text. Instead I'll find the first recorded post whose body starts with `{"":{`, meaning an object under the hidden key, and take its index. The withdrawal body `{"":"bank-user"}` has a string value, so it can never match this prefix. If nothing matches, the stream's `orElse(null)` gives null, `indexOf(null)` returns -1, and the `signIn >= 0` check fails. That is the behaviour I want when sign-in never happens. Using `indexOf` on the matched string finds the first equal post, which is the first match anyway.

What the test has to pin down stays the same. Sign-in is posted, it is posted strictly before the bank-user withdrawal, `done` gets a response, and afterwards `IUserService.getWxUserInfo()` is not null. The ad-loading test should still load "position-1" against the local server, now with only the app's own configuration in place.